The socket code around the download tasks and update service is cluttered with redundant casts. The return values of WMCommonUtil.dataLengthupdate, dataLength and downloadKey are cast to byte[], and items from the download file list are cast to String. These casts appear to add nothing and trigger IDE and lint warnings. I want that noise gone across the download, update and service classes, with the packets that get sent and the files that get deleted staying exactly as they are today.

In DownLoadFileTask, each send path builds packetStr, passes it to WMCommonUtil.dataLengthupdate, casts the result to byte[] and hands it to wvSocket.TCP_Send with btBuff.length. The same pattern appears in the first send, the next-file request, the retry and the later request. The casts are probably leftovers from a time when the helper returned Object, or when the list was a raw type. If dataLengthupdate is now declared to return byte[], the cast is a no-op and only produces "redundant cast" warnings. I still need to confirm the declared return types of dataLengthupdate, dataLength and downloadKey in WMCommonUtil. I also need to check that getDownloadFileList returns a generic list of String, because removing the cast in WMService depends on that. If any of these is still raw or returns Object, the code won't compile without the cast, and fixing the declaration would be the real change.

I'm going with cast removal only, rather than adding wrappers or changing signatures, because runtime behaviour stays identical. A cast to the declared type compiles to nothing useful. The same cleanup goes into DownLoadFileTaskDataXML, WMUpdateService and WMService so the codebase stays consistent. The other calls, such as String.valueOf around makePacket and the redundant packetStr.toString(), stay as they are. No new test is strictly needed beyond a compile. If any test exists, it should check that the bytes passed to TCP_Send for a given packetStr are unchanged.